Skill-type ids are written as bare numbers (1 to 5) in many places: ResumenActivity, the results screen, the progress charts and the skills repository. That makes them hard to read and easy to get wrong. Each id should be referred to by a meaningful shared name, so every screen agrees on which number means which skill.

In ResumenActivity the summary adapter is chosen with a `when` on idTipoHabilidad. A literal 2 gives MiAdaptadorResumenNumericas, a literal 5 gives MiAdaptadorResumenImagenes, and anything else falls to the plain adapter. The same literals turn up in ResultadosActivity, the chart activities, ProgresoTiempoActivity and RepositorioHabilidadesImpl. There, 1 is readings, 2 numeric, 3 analytic, 4 verbal and 5 images. Nothing ties those numbers together, so a reader has to work out the mapping again in each file.

The repository already pulls path constants from the shared Constantes object, so I'll add named ids there: IdLecturas, IdNumericas, IdAnaliticas, IdVerbales and IdImagenes. Each call site then imports Constantes and uses the names. The values must stay exactly 1 to 5, because they probably match the ids stored in the database. They would work as `when` branch labels even without being const vals. Behaviour must not change, including the else fallback here. A test should check that idTipoHabilidad 2 and 5 still pick the numeric and image adapters and that other values still get the plain one.